Clearing chat history in the settings screen is out of step with the reorganised chat database layer. The chat tables now live under the manager's database package with new method names. After a clear, the stored sync point must still be the highest received message sid, so the next sync does not fetch the cleared messages again. The screen must build and clear as before.

Today the clear-history path in SettingActivity empties GlobalData, then opens a ChatDB transaction. Inside it, it reads SingleChatDB.getMaxSid() into SystemSetting's max message sync receive sid and calls chatDB.removeAllChat(), printing any exception and ending the transaction in finally. The database classes now sit in the manager.database package, and the single-chat class is called SingleChatDb. The new chat code uses getMaxRevSid() on it. MessageSyncManager takes its sync point as the larger of the stored setting and SingleChatDb.getMaxRevSid(), and asks the server only for sids above it. So the value saved here should come from the same call. Otherwise the two could disagree, and cleared messages could come back on the next sync. The ChatDB method for emptying the chat table is deleteAllChat, so removeAllChat has to be switched too.

I keep the order and the transaction handling as they are, and only move the imports and calls to the new names. I also fix the class name in the comment about reading the sync point before the table is emptied. Since getMaxRevSid probably counts only received messages, a history made up only of sent messages may give a low value; that still needs a look. A test should clear a history holding received messages. It should then check that the chat table is empty and that getMaxMessageSyncRecvSid equals the max received sid read just before the clear.